The media screen still reads its launch data through the old media entry model, while the screens that open it (the feed list item, the feed helper and the tab's video picker) are moving to the shared entry model. If the screen is not moved too, the two sides disagree on extra keys, view-type values and field names. Playback, recording, publishing and download playback can then open the wrong view or find no entry. The screen should read the same model its callers write, and keep its current routing, back-press handling and landscape warning.

Right now `MediaActivity.handleIntent` pulls the view type and the entry out of the intent using the old `main.entry.MediaEntry` keys, `EXTRA_VIEW_TYPE` and `EXTRA_ENTRY`. It then branches on `VIEW_TYPE_DEFAULT`, `VIEW_TYPE_PUBLISH` and `VIEW_TYPE_PLAYBACK`. In the publish case it calls `getAction().equalsIgnoreCase("publish_video")` to choose between `publishHelper.enterRecord` and `recordHelper.enter`. The callers are switching to `entrymodel.MediaEntry`. They now write `MEDIA_VIEW_TYPE`, `MEDIA_ENTRY`, the `Media_VIEW_TYPE_*` values and `setTo(...)`. Once that happens, the activity would look under keys nobody fills. So the activity has to move to the same class, or the whole launch path breaks.

The mapping follows from how the callers change. `VIEW_TYPE_DEFAULT` becomes `Media_VIEW_TYPE_PLAY`, `VIEW_TYPE_PUBLISH` becomes `Media_VIEW_TYPE_RECORD`, and `VIEW_TYPE_PLAYBACK` becomes `Media_VIEW_TYPE_DOWNLOAD`. The source check moves from `EXTRA_FROM`/`FROM_FEED` to `MEDIA_FROM`/`Media_VIEW_FROM`. The "action" field becomes the receiver, `getTo()`, and I am updating the inline comments to match. `NavigationTarget` is replaced as well: the play mode passed to `MediaPlayViewHelper2.enter` becomes `MediaConstants.MODE_MEDIA_PLAY`, and the record test in `onSensorChanged` uses `MediaConstants.Media_VIEW_TYPE_RECORD`.

I could have added a translation layer that accepts both the old and new keys. I am not doing that, because every caller I know of is converting at the same time, and two sets of keys would keep the divergence alive. I am also keeping both branches of the from-check, even though they make identical calls, so that the routing shape stays the same.

There are a few things I still need to check:
- A missing view-type extra reads as 0 and was meant to mean the default play view. I have to confirm that `Media_VIEW_TYPE_PLAY` is 0 in the new class; otherwise that fallback changes.
- `onSensorChanged` compares against the `MediaConstants` record value while `handleIntent` compares against the `MediaEntry` one. Those two constants need to hold the same number, or the landscape warning stops firing.
- The callers now set the receiver to `MediaEntry.TYPE_PUBLISH_VIDEO_FEED`, but the activity and `MediaPlayViewHelper.send` still compare against the literal "publish_video". I need to confirm the constant's value matches that string ignoring case. If it does not, a publish request falls into `recordHelper`, and the cancel path no longer reports `RESULT_CANCELED`.
- A null entry, or a null receiver in the record path, still throws, the same as a null action did before.

Beyond this file, everything importing the old `MediaEntry` has to follow, including `MediaPlayViewHelper`, which moves to `getFirFrameUrl`, `getUrl`, `setVideoEditId` and `isLastVideo`. The helpers this activity calls, `publishHelper`, `recordHelper`, `liveHelper` and `MediaPlayViewHelper2`, probably take the entry type in their signatures and need the same import switch. I need to look at each of them.

A test should launch the activity with the new extras and check routing for each view type:
- Play goes to `MediaPlayViewHelper2.enter` with the play mode.
- Record with receiver "publish_video" goes to `publishHelper.enterRecord`; any other receiver goes to `recordHelper.enter`.
- Download goes to `liveHelper.enter`.
- An intent with no view type behaves like play.

It should also cover the back press:
- In play and download views it finishes directly.
- In record with the play view shown, confirming cancel on a publish entry sets `RESULT_CANCELED`.

Finally, a roll reading above 60 in record mode should trigger the warning exactly once.